The store activity carries a lot of needless noise that makes it harder to read and keeps lint and IDE warnings firing. There are redundant casts to Button, TextView, ImageView and float where the plain type already works. There are temporaries that are assigned once and used once, a variable set to null and then immediately overwritten, StringBuilder chains used to build simple paths, and a toString() called on a String. I'd like this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views hidden or recoloured, the same paths, and the same numbers.

The Store activity compiles and works, but a lot of it is ceremony. In the payment dialog and in the archive-button code, a child view is cast to Button or TextView only to call setVisibility or setBackgroundColor, which View already declares. In the flipper update, an ImageView cast sits inside a null check. In the layout sizing, getMagIssueList_DB.size(), _Cloumns and oldsize are cast to float and then assigned to float locals, where the widening happens anyway. magazineHeight is computed from ints and cast to int for no reason. fetchtask declares fetchTask as null and assigns it on the next line. googleInApp copies Constants.base64EncodedPublicKey into a local that is used once. displayArchiveButton stores Constants.item_Id.equals("1") in a boolean named equals that is also used once.

My approach is to remove only what is provably redundant and leave the casts that matter alone. Where the code calls setText or setTextColor on a child, the Button cast has to stay, because those are TextView methods. So in the archive-button and read-now blocks some chains keep the cast and some lose it, depending on the method called. That looks uneven next to each other, but it is correct. I'm not going to extract a helper for the repeated linear.getChildAt(1).getChildAt(2) walk. It would read better, but it changes structure beyond what I'm after here.

For the issue paths in checkFolderPath and the zip lookup, I'll swap the StringBuilder chains for plain string concatenation. The compiler produces equivalent code, and the segments stay identical: ROOT_DIRECTORY, "/Evrorex/", mag_Id, "/", mag_Id, "/", and then either the edition id or mag_Id again. I need to keep that last segment exactly as it is for each of the three branches, because whether the file exists depends on it. mSplit[j].toString() becomes mSplit[j], since split already returns Strings. In the download method, the already-downloaded branch assigns filepath and then returns it. I'll return outFile.getAbsolutePath() directly. I should still check that filepath isn't read after that early return. It isn't, since the method returns right there, so the field or local not being set on that path doesn't matter. The Flurry subscription logging can call flurrySubscription on a freshly created FlurryLogEvent without naming it.

The edge cases are arithmetic and nullness. Dropping the float casts keeps d1/d2 as float division, because d1 and d2 are still declared float, so Math.ceil still rounds rows up. With 5 issues in 2 columns, that is still 3 rows. magazineHeight was already int arithmetic, and the cast removal doesn't touch the integer division by 4. In the flipper check, removing the ImageView cast changes nothing about the null test. The RelativeLayout cast is still there, and the ImageView cast inside the body still runs, so a non-matching layout still throws and is only logged, as the comment says. Inlining Constants.item_Id.equals("1") moves the call inside the try. If item_Id were null, the exception would now surface inside that block rather than before it. What the catch does with it still needs a look, but the normal path is unchanged.

Nothing outside this class needs to change, since no signatures or names visible to other code move.

Testing should pin down what people actually see. Tests should cover the row counts for a few issue and column combinations, cover magazineHeight being width plus a quarter (1080 wide with 2 columns giving 540 by 675), and confirm that the three issue path shapes are byte-for-byte the same as before. Beyond that, I'd check that the archive and read-now buttons hide, show and recolour as before, and that the PayPal and Google labels in the payment dialog toggle the same way.